The constructor argument and field in BundleServiceServiceResultHandler are called pluginKey. The value is handed to BundleServiceAccessor to find an OSGi service, so the name misleads readers and callers about what to pass. It should read as a service name.

Today BundleServiceServiceResultHandler stores a BundleContext and a string it calls pluginKey. Its only use is as the second argument when it builds a BundleServiceAccessor<TService> inside the try block, before calling perform with a ServiceCallback. That accessor probably uses the string to find a service in the bundle context, not a plugin. So "pluginKey" tells a maintainer the wrong thing and invites passing a plugin key where a service identifier is expected.

The fix is a pure rename to serviceName on the constructor parameter, the private final field, and the one place it is used. Behaviour does not change, and the constructor keeps the same parameter types and order, so callers compile unchanged. I should still check what the callers pass, to confirm it really is a service name. No new test is needed beyond the existing ones passing, since nothing observable changes.